When the user grants SD card access through the folder picker, the handler fetches the picked tree URI a second time into a separate, oddly named local instead of reusing the URI it has already checked. The saved string and the persisted write grant should come from that same checked URI.

In the result handler, once isSdCardUri is true, the code calls data.getData() again into treeUri_hide. It then passes that value both to videoStore.setSdCardUri and to takePersistableUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION. A treeUri is already in scope here, and it is probably the one isSdCardUri was computed from, most likely also taken from data.getData(). The duplicate is redundant and its name is unclear. It also lets the stored string drift from the URI that was validated if the earlier variable is ever normalized or derived differently. The comment notes that later hasSdCardAccess checks compare against this saved string, so the two must match.

I'll drop the extra local and use treeUri in both calls. The try/catch and the permission flag stay as they are. I still need to confirm that treeUri is declared in an enclosing scope and is non-null whenever isSdCardUri is true. A test should pin down that after picking the SD card root, the value videoStore holds equals treeUri.toString(), and that the persisted permission list contains that same URI with write access.